The default-arguments bridge constructor of InputDataResponse calls its second parameter `str`. That name says nothing, and the comment that explains the mask refers to it too. Readers should see what the value means, a country code, so the bitmask mapping can be read without working it out.

The synthetic constructor on InputDataResponse takes inputDataPages, a String, an int mask and a DefaultConstructorMarker. When a bit in mask is set, the matching argument is replaced by null, and the result goes to the two-argument constructor. The String parameter is called `str`, and the example comment ("mask 2 keeps inputDataPages and replaces str with null") repeats that name. I want it to read `countryCode` so it matches what the field holds. This is the same cleanup I am doing for the bridge constructors of VerificationFlowResponse and IpValidationResponse. I am renaming in place, not restructuring. The signature types, the parameter order and the mask bits (1 and 2) stay as they are. Callers bind by position, so nothing else needs to change. I still need to check that `countryCode` is the name the rest of the class uses for this property.

Behaviour does not change, so a test only needs to pin down the mapping itself. Mask 0 keeps both values. Mask 1 nulls inputDataPages. Mask 2 nulls countryCode. Mask 3 nulls both. The comment has to use the new name so it does not go stale.